On the contact search results screen, tapping a contact after scrolling past the first page often selects the wrong person, or crashes, because the tap seems to be resolved against the most recently loaded page rather than everything shown. This affects both internal staff and external contacts. Two related paging problems also need fixing. If the search box is cleared and the user pulls to refresh or load more, a toast appears but the spinner never stops. If loading a later page fails, the next load-more seems to skip that page. Taps must always select the contact under the finger, and paging must recover cleanly.

Today the click handlers for internal staff and external contacts take the tapped position and index into the list returned by `mInnerEmployeeDTOPager.getList()` or `mExternalContactEmployeeDTOPager.getList()`. The comment there even says that position must point at the same contact in that list and in `beans`. But the request code only clears `beans` when `index == 1` and otherwise appends to it. That means `beans` grows across pages. The pager, though, probably holds only the page from the latest response. Once page 2 arrives, position 25 in the adapter has nothing to do with position 25 in the pager list. The user gets either an out-of-bounds crash or a different contact.

One option is to compute the page offset from the position and page size and index into the pager list with it. That fails as soon as the tap lands on an earlier page, because those entries are gone. A better fix is to keep `InnerEmployeeDTO` and `ExternalContactEmployeeDTO` objects that track `beans` exactly. So I will add one final list per contact type, cleared at the same point `beans` is cleared (page 1) and appended with every page's `list` right after. The click handlers read from these lists instead of the pager. Their existing pager null checks and list null checks can stay. The new lists are never null, so that check is just harmless. The pager check still reflects "no search has run yet."

This only holds if every element appended to `beans` comes from `list` in the same order, with no headers or extra rows between them. The comments on the new fields say they correspond one to one. I still need to check the code that builds `beans` from each response for any filtering or extra entries. If there are any, the indexes drift again. The inner-employee branch has an early check before the clear. I need to make sure the accumulated list is not touched when that check returns, so it can't get ahead of `beans`.

The empty-keyword branch shows a toast and returns. Refresh and load-more go through the same check, so `srl_refresh` is left in the refreshing or loading state indefinitely. Calling both `finishRefresh()` and `finishLoadMore()` before returning is simplest. Only one is in progress, and finishing the other should do nothing.

For errors, `currentIndex` is probably incremented before a load-more request is sent. The error callbacks only log and toast, so a failed page 2 leaves the counter at 2 and the next attempt asks for page 3. In both error handlers I will step it back by one, but only when it is above 1, so a failed first page never drops it below 1. I should confirm whether the error path also needs to stop the refresh layout's spinner. That is a separate issue I'll look at rather than change blindly.

A test should load two pages of internal staff, tap an item on the second page, and check that the selected DTO matches that row. It should do the same for external contacts. It should then refresh with a new keyword and check that a tap on row 0 maps to the new first result, not a stale one. It should make page 2 fail, retry load-more, and check that page 2 is requested again. Finally, it should clear the keyword, pull to refresh, and check that the layout stops refreshing.